After the reminders screen is destroyed, the static ReminderFragment.instance still points at the dead fragment. This keeps a stale fragment, and its views and adapter, alive, so other code can act on it. The reference should be cleared once the fragment goes away.

Right now onCreate stores the newest fragment in the static ReminderFragment.instance, and nothing ever clears it. Once the fragment is destroyed, the static field still holds it, along with its reminderAdapter and views. Anything that reads ReminderFragment.instance later gets a dead fragment instead of null. I'm overriding onDestroy: it calls super, then sets instance to null, but only if instance is still this. That check matters. A new fragment can be created before the old one is destroyed, for example across a configuration change. An unconditional null would then wipe out the live replacement.

Callers that read instance probably need a look to confirm they handle null. A test should create two fragments and destroy the first, then check that instance still points at the second. Destroying the second should leave it null.